On the photo background screen, the color and size tabs do not work as expected. The color a user saved last time is not shown behind the photo when the screen opens. There is no working way to pick a new background color or a different frame size. The fit/crop button does nothing. The saved size also seems to be lost once the screen opens.

The screen should open showing the saved color and the saved size as already chosen. Picking a color or size should update the preview straight away. The button should switch the photo between fit and crop.

Right now `onCreate` reads the saved color index into `initialColorIndex`, but `bgColorIndex` and `photoFilter` are never set from it. The photo view therefore opens with no background color. It reads the saved size into `sizePosAtOpen` and uses it for the layout ratio and for `DoneClickListener`. The field `sizePos` itself stays at 0, as the comment there admits. Any later code that reads `sizePos` sees the wrong size. The `backgroundTabView` and `sizeTabView` fields are typed as `CountDownImageView`, yet nothing wires up real pickers behind them. `scaleTypeButton` has no click listener at all.

The fix starts with the initial state. I set `bgColorIndex` from `initialColorIndex` and turn that index into a color with `Color.parseColor(ColorAdapter.colorValues[...])`. I store the result in `photoFilter` and apply it with `photoView.setBackgroundColor` after the bitmap and scale type are set. I also copy `sizePosAtOpen` into `sizePos`, so the field and the layout agree from the start. `sizePosAtOpen` stays a separate value, because the done handler still needs the opening position to tell whether the size changed.

For the pickers, I use the shared `ColorAdapter` in a horizontal `RecyclerView` (`rv_colors`), checked at `initialColorIndex`, together with the `SizeOptionsView` (`size_options_view`) with `sizePos` checked. Each gets a small package-private listener class that writes back into the activity's fields. This follows the existing `DoneClickListener` style rather than anonymous classes. The color listener updates `bgColorIndex`, `photoFilter` and the view background. The size listener probably updates `sizePos` and the `mainLayout` ratio. The scale listener flips between `FIT_CENTER` and `CENTER_CROP`, swaps the button icon and calls `renderPhoto`. The tab fields become plain `View`, since they now hold a `RecyclerView` and a `SizeOptionsView`. The tab layout probably just toggles their visibility, which I still need to confirm.

There are edge cases to check. The saved color index is used directly as an array index, so a stale preference larger than `colorValues` would throw. I should check whether that array has ever shrunk. The photo's own size, position 0, gives a ratio of 1, as the same ratio table already does. The layout file must contain views with the ids `rv_colors` and `size_options_view` of the right types, or the casts fail. The `CountDownImageView` import can go once neither field uses it.

A test should open the screen with a stored color index and size position. It should then check three things: the photo's background is that color, the matching size option is selected, and `sizePos` equals the stored value. Tapping the scale button should move between fit and crop and back again. Picking a color should change `bgColorIndex`, `photoFilter` and the visible background together. Pressing done without touching the size should still count as "unchanged".